When the tree screen is reopened, for example with the "selectedNode" extra, the node asked for is selected, but the undo and redo history of earlier edits should survive too. Undo and redo must keep working on the reopened screen, and today that is not checked.

The existing test only checks that reopening with the "selectedNode" extra selects "settings". Restoring saved operations goes through Operation's JSON factory. It looks up a public constructor with exactly (EasyApp, JSONObject) through getConstructor, which does not match subtypes. The operations' JSON constructors take a node of the app, which they keep for its owner, plus the JSON. So the lookup probably fails, and every reflection failure surfaces as an Error. I'll change the factory to walk getConstructors and pick the two-parameter one whose first type accepts app.getRoot() and whose second is JSONObject. If none fits, it throws NoSuchMethodException, which the existing catch still wraps in an Error.

I don't want to hardcode one node class, because matching with isInstance against the root keeps each operation free to declare its own node type. The test should make a real edit first: expand "features", add an Activity, then change the selection and reopen. After that it asserts "Activity1" is present, undo removes it, and redo brings it back.